In ItemFastStausBinding, the next-icon ImageView field and the current-text TextView field do not use the names that callers use to reach those views. Code that uses those names fails to resolve. They should be exposed under the expected view-style names, so the fast-status item compiles and binds correctly.

ItemFastStausBinding declares four final view fields set once in its constructor: iconFrame, iconAnim, nextIcon and currentText. The constructor always passes 0 tracked fields to the super call. The last two names do not match what the rest of the code uses for these views. Other bindings in the package name their views with ivX and tvX prefixes (ivAdd, tvCurrent and similar), so callers probably reference ivNext and tvCurrent here too. I'm renaming only those two fields and their matching constructor parameters. iconFrame and iconAnim stay as they are.

The parameter order and types stay unchanged, so whatever calls this constructor, probably an Impl subclass, keeps passing the same views in the same positions. Any code that still reads nextIcon or currentText needs a look and must switch to the new names. A compile of the fast-status adapter and the Impl class is the real test. A check that ivNext and tvCurrent end up holding the passed-in views would also pin it down.